The token-refresh interceptor no longer builds against the current session, analytics and logging classes. The session manager's preferences field and the analytics tracker's package have moved, and the logger reports errors differently. The refresh request also always goes to one fixed GraphQL endpoint. I want it compiling again, and the endpoint should be overridable through the `shop.endpoint` system property, keeping today's address as the default.

Right now `AppTokenInterceptor` casts `analytics` to `SessionManager3` and reads its stored refresh token through a `prefs` field cast to `ConnectionPrefs`. `SessionManager3` now exposes that storage as `preferences`, a `SettingsPreferences` that the session manager itself casts to `ConnectionPrefs`, so the same cast still works under the new name. `AnalyticsTracker` is imported from the `analytics` package elsewhere, so the old `session` import has to go. The catch-all block calls `logError` with the throwable. The logger is now used elsewhere in tag-plus-message form, such as `logMessage("SESSION_HANDLER", msg)`, so I'll pass a tag of "AppTokenInterceptor" and `t.toString()`. That keeps the exception type and message but drops the stack trace, which I accept for now. The flow stays as it is: without a refresh token the session is cleared and null is returned, and any throwable is logged and also yields null.

For the endpoint, a system property with the current URL as the fallback is the least intrusive option. Nothing in the interceptor has access to configuration or DI, and existing builds keep working without setting anything. Whether the client factory should read the same property probably needs a look, so both don't drift apart. Tests should pin down three things: a missing refresh token clears the session and returns null; the request URL follows `shop.endpoint` when it is set and uses the default otherwise; a thrown error is logged under the interceptor's tag and returns null.